The notification code compares the Android SDK level against bare numbers (26 for channel setup, 23 for the immutable pending-intent flag). Readers have to know which release each number means. Express these checks as named platform versions, with behaviour unchanged, so the intent is obvious and matches the rest of the app.

In PushNotifier, the constructor creates a notification channel only when Build.VERSION.SDK_INT is at least 26. When the launch PendingIntent is built, FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both numbers are magic literals. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, and both comparisons stay >=, so the same devices take the same branches. The other option would be a local constant or a helper in this class, but the platform already names these levels, and the sibling cleanups in the codebase use VERSION_CODES, HttpURLConnection status codes, ActivityInfo orientations and MenuItem constants directly.

No imports need adding, because Build is already used here. This is a pure readability change, so a behavioural test can't tell before from after. At most, a test could check that channel creation and the immutable flag still apply at their API thresholds.